When the app decides the Facebook login must be shown again because the stored token has expired, nothing happens: the user sits on the login/register screen with no Facebook sign-in. The user should instead be taken straight into a fresh Facebook sign-in, as the welcome screen's button does, and then logged in.

In LoginRegisterActivity, the code reads showFacebookLogin and logs it. When the value is non-null and true, the branch is empty, so an expired Facebook token produces no action at all. The welcome screen already has a working flow: a Facebook LoginButton whose user-info callback hands the GraphUser to the login code. I reuse that flow instead of writing a second path through the Facebook Session API. First I clear the active Session so the stale token is not reused and a new session starts. Then I create a LoginButton in code, set its UserInfoChangedCallback to store facebookUser and call loginWithFacebook, and trigger it with performClick.

Null and false still do nothing, as before. The callback may fire with a null user if the fetch fails. I need to check how loginWithFacebook handles a null user. A test should set the flag to true and check that a new sign-in starts and that loginWithFacebook receives the fetched user.